When the client service is restarted, it loses track of the location fix it last kept. The first fix after the restart is then compared against nothing, so the same place gets stored a second time. The service should come back knowing the fix it already kept. A repeated position at the same place should then produce no new record. We want a regression test that covers a service restart, not just a single service lifetime.

The service keeps a fix in standby and stores it. After a restart it probably starts with no remembered fix, so the next fix at the same spot looks new and a duplicate record appears. The behaviour I care about spans two service instances, so the test has to build the service twice in a row. Each run goes through the same path: create, idle 100 ms, updateStatus(GnsProvider.Mode.ACTIVE), feed a fix at 45.46, 9.19 with accuracy 5, idle 1000 ms, then sendLocation(0). At the end exactly one stored record must remain. Before that, the test grants fine and coarse location and writes the isLoggedIn, all_permission and firststart flags through SecurePreferences, so the service takes its normal logged-in path. Whether the existing stored() helper sees what I expect still needs a check.

Rather than duplicate the fix-feeding and looper-idling logic, I reuse the existing Host helper. It lives in com.calderel.sicuropeople and is package-private, and the test sits in another package, so the class and its static helpers (bindableService, feedFix, idle, waitFor) have to become public. Feeding the identical coordinates in both runs pins the edge case. A restored fix at the same place must suppress storage. A lost fix would yield two records.